The purchase-period code keeps its date helpers as loose two-argument utilities, and the months and years period helpers take differently named constructor arguments for the same data: the date list, the current index and the limits. That makes the two helpers awkward to treat alike. I want both helpers built from one consistent set of arguments and the range helpers read naturally, with restored periods behaving exactly as before.

Right now the adapter fills gaps between two dates through getDatesToAddBetween. It passes a lambda that calls monthRangeTo(f, s) or yearRangeTo(f, s) as plain two-argument functions. When it rebuilds a helper for MANY_MONTHS or MANY_YEARS, it passes months or years, currentIndex, originalIndex and periodLimits. The range helpers are now defined as extensions on Calendar: monthRangeTo and yearRangeTo run from the receiver to the argument inclusive, one step at a time, and give nothing when the receiver is after the argument. The months and years helpers are probably being brought onto a shared base that takes dates, currentDatesIndex, originalIndex and limits. So the adapter has to switch to the receiver form f.monthRangeTo(s) and to the new argument names.

This is a rename at the call sites only. The same data goes in, and f still goes before s, so the ranges are not reversed. I still need to check that f and s really are Calendars in getDatesToAddBetween, and that no other callers use the old top-level range functions or the old argument names. A test should rebuild both the MANY_MONTHS and MANY_YEARS helpers from saved PeriodHelperData and check that the dates, the current and original index, and the limits all come back unchanged. It should also check that a month or year range includes both ends and comes out empty when the start is after the end.